Several Robolectric test classes each carry their own copy of the same polling loop: run the main looper, wait for idle, sleep, time out with a message. The copies have already drifted in timeout and idling. I want one shared helper so waiting behaves consistently across tests.

RootTest has a private waitFor. It loops until cond holds, idles the main looper through shadowOf(Looper.getMainLooper()), calls rule.waitForIdle, sleeps 50 ms, and fails after 20 seconds with a message that includes ApkInstaller.downloadState. AdminDeskTest has the same loop but reports the latest toast. SessionSocketTest uses 10 seconds and has no compose rule to idle. I'll move the loop into a top-level waitFor in the test package. It takes a timeout in millis, an extra idle hook and a detail lambda. RootTest's private waitFor then just forwards, passing rule::waitForIdle and its download-state detail, and the Looper import goes. I keep a thin private wrapper instead of inlining at every call site, so the call sites stay unchanged.

The hooks default to no-ops, so callers that have no compose rule can use the helper unchanged. SessionSocketTest drops its copy and passes 10_000 explicitly to keep its shorter timeout. AdminDeskTest passes its toast detail. One thing to watch: the private member and the top-level function share the name waitFor. The forwarding call has named idle and detail arguments, so it should resolve to the top-level function and not recurse. A compile check plus the existing suites passing is the main test.